The StorageUtils helpers that return an installer package's icon and app label are named as if they work on images, which misleads anyone who reads or calls them. Their names should match what they do, and callers such as the Controller preview dialog should keep working as before.

In StorageUtils, getImageDrawable and getImageName both call apkInfo on the path. Their doc comments say they return the installer package's icon (null when the file is not a package) and the app name (the plain file name otherwise). The "Image" in their names is a leftover that hides this. In Controller, the dialog built around image_preview_dialog calls both for outFile and puts the results into its title TextView and iv_image ImageView. A reader of that code would expect a picture thumbnail, not a package icon.

I am renaming them to getApkIcon and getApkName and leaving their bodies alone, so behaviour stays the same. That includes the null icon and the file-name fallback for non-package files. Changing the dialog's layout or view ids is outside this task. The Controller call site has to change with the rename, and any other callers probably need a look. A test should pin down that a package path gives its label and icon, and that a plain file gives its file name and a null icon.